When reverse-debugging a fact produced by an RML analysis, there is no way to tell which compiled script of a pass writes a given relation. Walking a result back to the assign and inputs behind it requires answering that. Each compiled script should be able to report the set of relations its assigns write.

Today RMLScriptDSL only holds the pass, the compiled statement tree, the static manager, domains and options, and it offers nothing beyond getStaticManager and toString. Callers that want to map a relation name to the script producing it, such as a per-pass repository filled as providers register, would have to walk the AST themselves. I'll add a method that runs a StmtVisitor over the statement and collects relName from every StmtRelAssign. That keeps the traversal in one place and reuses the existing visitor instead of writing a new recursive walk. I'll use a LinkedHashSet so the order is stable and deterministic, and duplicates collapse when a relation is assigned more than once.

Edge cases: assigns nested in loops or blocks should still be found, provided the base StmtVisitor recurses into children. I need to check that. A script with no assigns yields an empty set. A test should compile a script with repeated and nested assigns and assert the set contents and their order.